In the debugging assistant console setup, the local views for the focus (play-event) filter and the stats filter are named converFilter and converStats. Those names are misleading and look like typos. I want them renamed so each one says which filter toggle it holds, with no change in behavior. This fits the wider cleanup of misspelled and numbered names.

Right now the setup code finds R.id.console_focus_view and R.id.console_stats_view and binds them to converFilter and converStats. A click on the first toggles playEventFilterEnabled and swaps the icon. A click on the second toggles statsEventFilterEnabled. Both then refresh the console. The focus view also has a long-click listener that copies all consoleLines. "conver" means nothing here, and "Filter" against "Stats" hides that both views are filter toggles. That is why the long-click registration on converFilter is hard to read: it is easy to miss that copy-all hangs off the focus toggle.

I'll rename them to focusFilterView and statsFilterView, so they match their view IDs and the consoleFocusViewIcon and consoleStatsViewIcon fields. Both are locals in one method, so besides their own setOnClickListener calls, the only other use to update is the later setOnLongClickListener call, which must now point to focusFilterView. Nothing outside this method can refer to them. This is purely a rename. A test, or a quick manual check, should confirm that each toggle still flips its own flag and icon, and that a long press on the focus view still copies the console.